Several handlers in the file-transfer command processing have cryptic or misspelled names (gnominal, d_fileNExist, data_not_exit, completeLenght). They make the protocol handling hard to read and search. Rename them so each name says what command or condition it handles, with no change in behaviour.

In RecvDataProcess, the dispatch switch sends CMD_REQUEST_FILE_NOT_EXIST to cmdProcess.d_fileNExist and CMD_EXIST_COGNOMINAL_FILE to cmdProcess.gnominal. Neither name tells a reader which command it serves. gnominal looks like a truncated "cognominal", and d_fileNExist packs "download file not exist" into an abbreviation. In CMDProcess the private helper data_not_exit is a typo for "exist". NotifyManager.notifyProgress and FileTransferIntent.toFileIntent both carry a misspelled completeLenght parameter, although the intent extra key is already "completeLength".

I'm doing a pure rename, not a wrapper or deprecated alias. These are internal call paths, so keeping the old names would only preserve the confusion. The new names are cognominalFileExist and downloadFileNotExist, which follow the command constants. The method Javadoc @方法名称 tag needs updating too. Every caller has to change with the definitions: the two call sites in this switch and the three data_not_exist calls inside CMDProcess. Other callers of these public methods probably exist, so a project-wide search is still needed. Parameter renames don't affect callers. The intent extra keys stay the same, so receivers are unaffected. Behaviour doesn't change, so a successful compile plus the existing transfer tests is the check.